The screen-span threshold that decides when a tiled-texture face is drawn in subdivided pieces is written out as a literal 45 in both the triangle and quad render paths. It duplicates the piece-size limit that Mesh keeps for drawSubdivided. These copies can drift apart. There should be one place that defines this limit.

Today Triangle.render keeps a local maxSpan of 45. When the texture is tiled and the screen span in X or Y exceeds it, the triangle is handed to Mesh.drawSubdivided. Quad.render repeats the same test with a bare 45. Mesh already has PIECE, also 45, documented as the largest screen span of the pieces drawSubdivided passes to drawTriangle. The faces' threshold and the subdivider's target size are the same idea. If someone tunes PIECE, a face of a span that drawSubdivided no longer accepts as a finished piece would still skip subdivision.

Rather than adding another shared constant, I relax PIECE from private to package visibility and refer to Mesh.PIECE in both faces. They probably share Mesh's package. The strict greater-than comparison stays as it is, so a span of exactly 45 still takes the direct path. Behaviour is unchanged for now. A test can check that spans of 45 and 46 fall on opposite sides, for triangles and quads alike.